Our dialogs do not survive rotation. When the login screen or the main screen is recreated, a confirm dialog rebuilt by the system comes back with no texts, and a buttons-bearing dialog whose action is gone stays on screen doing nothing. A "please wait" message dialog also outlives the screen that would have dismissed it, and sits there forever. After recreation, a message the user still needs, such as the wrong-password notice, should stay readable. Dialogs that can no longer act, or can no longer be closed, should go away. A rotation must never leave the user stuck.

Today ConfirmDialogFragment keeps its message, button texts and listener only in fields. A system recreation goes through the no-argument constructor, so all of them come back null. MessageDialogFragment loses its message the same way and falls back to the empty string. Nothing in the work that started it can still reach it to dismiss it. The tests cannot see any of this because the launch helper in AppTest only returns a set-up activity and never keeps the controller that could recreate it.

The texts can be kept in the fragment arguments. The factory puts message, positiveText and negativeText there, and onCreate reads them back. So the wrong-password dialog on LoginActivity still shows its text after recreation. The listener cannot go into a bundle. Instead I record whether one existed, and when a recreated instance had a listener that is now null, it dismisses itself, since its buttons could do nothing. A message dialog recreated from saved state has the same problem, lost text and nobody left to close it, so it dismisses in onCreate whenever savedInstanceState is non-null. I could try to reattach listeners from the activity, but the callbacks are closures over the old screen, so closing is the honest choice.

For tests I change launch so it goes through a new helper, started, that returns the controller. In AccountTest, the email login test recreates the activity and checks that the wrong-password message survives and clears after OK. It then shows a please-wait dialog, recreates, idles the main looper, and asserts that no MessageDialogFragment remains. The logout test opens the logout question, recreates, and asserts that no dialog remains. Dismissing during onCreate could throw on the main thread, and Robolectric might not surface that, so AppTest should collect uncaught exceptions and fail the test afterwards.